The method that geocodes a single US street address keeps the parsed address it works on in a local variable named `fooAddress`. It is a placeholder name that says nothing about what the object is. This object drives the "ST" retry, the single-line reparse, the hyphenated-number handling and the CASS S5 checks, so the vague name makes this long method hard to follow. Comments that mention it inherit the same vagueness. I'd like the variable and those comments to use a name that says what the object is, with geocoding behaviour exactly unchanged.

Right now `geocodeSingleAddress` runs the core geocoder once. It then reads the handler's search parsed address into `fooAddress`, and the comment there already warns that later retries rewrite that object in place. From that point the variable is the address the method keeps working on. In the retry loop it has "ST" and the area name merged into AreaName3, gets the preferred thoroughfare type and a shortened main address, and is pushed back with `setParsedAddress`. If that fails, its main address is replaced with the original single-line input and reparsed, and the variable is then reassigned from the handler's parsed address. Later it supplies the unit type for the hyphenated-number test, may be replaced by `retryAddress`, is copied into `altAddress`, takes the ranged-address flags, and is what `doCASS_S5AdditionalCheck` and the `getTryingS5` checks work from.

The problem is purely one of naming. A placeholder like `fooAddress` on the central object of a method this size forces every reader to trace assignments to learn what it holds. It also sits badly next to the other locals, `originalAddress`, `altAddress`, `cassAddress` and `retryAddress`, which all say what they are.

I'll rename it to `searchAddress`. That matches where it comes from, `getSearchParsedAddress()`, and where its state goes, since after the ranged-case updates a copy of it is handed back through `setSearchParsedAddress`. I considered `parsedAddress`, but the method also talks to the handler's separate `getParsedAddress`/`setParsedAddress` pair, and reusing that word would blur the two. Something like `workingAddress` is accurate but says nothing about its role. The name is not perfect: after the single-line reparse the object comes from the handler's parsed address, and in the hyphen case it may become `retryAddress`. Still, in each case it is the address the method is currently searching with, so the name holds.

The change has to be complete and purely mechanical. That covers the declaration, the first assignment, every read and setter call in the ST retry and the reparse, and the reassignment from `retryAddress`. It also covers the `altAddress` copy and the `ParsedNumber` built from its address number, the ranged-case setters, and each `doCASS_S5AdditionalCheck` call and `getTryingS5` test. Two comments name the variable directly. One says only the ranged flags on it are kept after the probe. The other describes the S5 helper overwriting its street fields. Both must follow, or they will point at a name that no longer exists.

Before renaming, I need to confirm nothing else in the method or class is already called `searchAddress`. A clash with a field could quietly change which object a line refers to, and a clash with another local would fail to compile. Fields in this class seem to use an `m_` prefix, so a field clash is probably unlikely, but it still needs a look. No other file should need changes, because this is a local variable and is not visible outside the method.

No behaviour changes, so the existing geocoding tests are the right check and should pass without edits. If coverage is thin, I'd pin down three paths, since they lean hardest on this variable being updated in place and reassigned. The first is the trailing "ST" retry, such as an "OAK AVE ST LOUIS" style input. The second is a hyphenated address number with a suffix that falls inside or outside the matched range. The third is an S5 case. Those tests should give identical candidates and counts before and after the rename.